The game finds its images relative to the working directory, so it only shows them when launched from the project folder. Run from a packaged jar or anywhere else, every image is reported missing. Images should load from the class path, as sounds and text files now will.

Right now getImage builds a File from px + imgName and checks exists() against the working directory before doing anything. Only after that check passes does it ask the class loader for the resource and wrap it in an ImageIcon. The existence check and the real load look in two different places. When the game runs with a different working directory, or with the images packed in a jar, exists() is false and the method returns null, even though getResource would have found the image.

I'll fetch the URL from getClass().getClassLoader() first. A null URL becomes the "file is none" case, and the same URL goes to ImageIcon, so the check and the load agree. The log line prints f != null in place of exists(). The java.io.File import goes and java.net.URL comes in. The sound and text readers are moving to the class loader too. Tests that read .dat files directly need to point at src/main/resources/txt, which suggests the resources live there now.